The gallery's delete and share handling is hard to read. SDK checks compare against bare numbers like 29 and 30 instead of named version codes. The share path carries leftover temporaries and an awkward name, pathofBmp. Please tidy this code so the version gates state their intent and the share setup reads plainly. Delete and share should behave exactly as they do now.

In GalleryClickListener, the delete branch checks Build.VERSION.SDK_INT >= 29 to choose between scanning the file for ScanDeleteListener and deleting it directly. The comment already says "From API 29", so the number is right, but a reader has to know that 29 is Q. ScanDeleteListener has the same problem with >= 30 before calling MediaStore.createDeleteRequest, and that value is R. I'll switch both to Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The thresholds stay identical, so API 29 still scans and leaves createDeleteRequest null, and older versions still delete directly.

In the share branch, pathofBmp, a bare Uri declaration and mFile are all single-use, and the Intent is declared apart from its assignment. I'll rename the path to imagePath and declare the intent and uri where they are assigned. I'll build the File inline inside FileProvider.getUriForFile and leave the ".fileprovider" authority alone, since the comment warns that a mismatch throws. AdManager.customDialogShown is still set before the chooser. I'll also drop the redundant local copy of galleryActivity in onScanCompleted. GalleryActivity's imageFiles null check has gone, though I still need to confirm imageFiles is always initialised before the size check. The inner image.exists() under the pre-Q delete path looks redundant too, but I'll leave behaviour as is. A test should confirm that the scan-versus-direct delete choice flips at Q and that the share intent carries the FileProvider uri for the current pager item.